In the genre detail screen, tapping "view more" for songs stays stuck loading forever if the song request fails after the genre has already loaded. The failure should end that loading state so the user can try view more again.

Right now loadItems in DetailGenreViewModel collects the genre's song results from an offset, and when a Resource.Failure arrives it reacts only if state.data is still Resource.Loading. In that case it sets both data and showViewMoreItems to the failure. Once the genre itself has loaded, a failure during view more is dropped. showViewMoreItems then stays Resource.Loading and the spinner never clears.

I'll add a second branch for this case: the result is a failure and showViewMoreItems is Resource.Loading. It sets only showViewMoreItems to the failure and leaves data and the songs already shown alone. The first-load branch runs first, so an initial failure is handled as before. Failures that arrive after the genre has loaded while view more isn't loading are still ignored. I'll update the KDoc to match. A test should load the genre, trigger view more, fail it, and check that showViewMoreItems becomes Failure while data stays unchanged.